The profile screen ties its phone-binding flow to a bare number, 4098. That number appears once where the bind-mobile screen is opened and again in onActivityResult, and the only thing keeping the two in step is a comment. If either one drifts, returning from phone binding silently stops refreshing the profile. I want one shared, named request code owned by the bind-mobile screen, with both places referring to it. While I'm in here, the vague local names in the gender and avatar display code (drawable1, colorDrawable1, headholder) should say what they hold. Behaviour should not change.

Right now go2BindPhoneUI calls ActivityNavigator.openBindMobile with the literal 4098, and onActivityResult has a matching case 4098 that falls through with editInfoRequestCode into showUserInfo. The link between the two is held only by a comment inside go2BindPhoneUI and the class comment on the request codes. Any other screen that opens phone binding has to know the same magic number. Nothing in the compiler ties these uses together.

The cause is simply that the code has no name. The fix I'm choosing is a request-code constant declared on BindMobileActivity, imported here and used at both the call site and the switch case. The alternative the file itself suggests is a private static final next to followRequestCode and editInfoRequestCode. That would fix this file but still leave the number private to UserFragment, when it really belongs to the bind-mobile screen. Putting it on BindMobileActivity gives any caller one source of truth. Because it is used as a switch case label, it has to be a compile-time constant int, so it must be static final and initialised with a constant expression. I need to check that when I declare it in BindMobileActivity.

The class comment says the codes must stay distinct and lists them in decimal as 241, 256 and 4098, with balanceRequestCode at 513. I'm keeping 4098 as the constant's value so that comment stays true and nothing about dispatch changes. I'll reword the comment to name the constant instead of the literal, and reword the note in go2BindPhoneUI so it no longer quotes the number. If someone later changes the constant's value, they still have to keep it distinct from the other three. The comment is the reminder for that.

The rest is cleanup in the same file. newInstance can return new UserFragment() directly. In the profile display code, drawable1 becomes genderIconDrawable, colorDrawable1 becomes genderBackground, and headholder becomes avatarPlaceholder. The logic stays the same: the same resources are chosen by gender == 1, the bounds are still set from the drawable's minimum width and height before setCompoundDrawables, and the same background is applied. I'm leaving the deprecated getDrawable and setBackgroundDrawable calls alone so the change stays behaviour-neutral.

Other places probably open phone binding with the same literal and should switch to the constant too. I need to search the project for 4098 and openBindMobile callers. Related cleanups are landing alongside this, such as the fragments whose View/Presenter roles were swapped. They don't touch this file's logic, but this file should still compile against whatever form ActivityNavigator.openBindMobile takes after those edits.

For testing, I want to pin down that tapping iv_bind_phone passes the new constant's value to openBindMobile. I also want to check that onActivityResult with that code, like editInfoRequestCode, calls showUserInfo, while followRequestCode still takes its own branch. A small check asserting that the constant equals 4098 and differs from 241, 256 and 513 would catch an accidental collision. A render check for each gender would confirm the renamed drawables still produce the same icon, background and avatar placeholder.